Numeric fields with a min/max limit reject valid edits. If I select the "2" in the sensitivity field and type "3", the edit is refused. Typing a digit before existing text is also judged wrongly. The range check should look at the value the field would actually end up holding, wherever the edit lands.

Right now InputFilterMinMax.filter builds the candidate number by gluing the whole of dest onto the whole of source. That treats every edit as typing at the end. So replacing a selected "2" with "3" is checked as 23 instead of 3, and an insertion at position 0 is checked with the digits in the wrong order. The filter already receives dstart, dend, start and end, which say exactly where the new text goes. I will build the resulting string from dest up to dstart, then source from start to end, then dest from dend onward, and parse that.

The NumberFormatException path still handles empty or non-numeric results. Slicing source by start..end matters because source can be longer than the inserted span. The test should pin both cases on the config screen. Replacing "2" with "3" in et_lingMinDu should give "3". Inserting "9" before "10" in et_youXianDiZhi gives 910, which should be rejected and leave "10", presumably because 910 is over that field's max.